The callback class for the wallpaper category list is named `WallpaperOneActivity$1`. That name says nothing about its job, and the dollar sign reads like a compiler-generated inner class. It should get a descriptive name, and every reference to it should be updated. Behaviour stays exactly the same: tapping a category still opens `WallpaperTwoActivity` with the same extras.

In `ItemActionHandler`'s case 2, the handler casts `this.target` to `WallpaperOneActivity$1`. It reads the host context from `this$0`, builds an Intent for `WallpaperTwoActivity`, and puts two extras. Their keys come from that class's static `decodeString`, and their values come from the clicked `HashMap` through `String.valueOf`. So a missing key is sent as the string "null", not left out. I rename the class to `WallpaperCategoryCallback` and leave the method bodies alone. I only change the type in the declaration and the cast and the qualifier on the four `decodeString` calls. I keep the local variable name for now so the rename stays mechanical and the work is easier to check. I am not touching the encoded key strings or the "null" behaviour, since neither is part of this rename.

The class file itself needs renaming. So does whatever code constructs it as a click listener, probably in `WallpaperOneActivity`. I will search the whole project for the old name, including any other case that casts to it. A test should check that clicking a category still starts `WallpaperTwoActivity` with the same two extras and the same values.